The activity that plays a YouTube video in the embedded player is written against player, listener and enum types whose names (C2.d_2, B2.h_2, B2.e_2, N3.a_2 and similar) say nothing about what they are. That makes the screen hard to read and hard to check against the player library's documentation. It also keeps it out of step with the rest of the app, which now uses the real OkHttp and Facebook types. The activity should be expressed in the player library's own public interfaces and enums, and playback behaviour should stay exactly as it is.

Right now PlayYoutubeActivity implements C2.d_2 and C2.b_2 alongside EventObserver. It holds its player in a field typed B2.h_2. Its callbacks take parameters typed B2.d_2, B2.b_2, B2.c_2 and B2.e_2, and onEnterFullscreen receives an N3.a_2 as its exit action. The method names (onReady, onStateChange, onVideoId, onPlaybackQualityChange, onEnterFullscreen and so on) match the embedded YouTube player library's listener contracts exactly. The types themselves have unclear names, so a reader has to guess which is the player, which is the state enum and which is the error.

Only three player callbacks do real work. onReady stores the player and calls loadVideo(source, 0), so the first video always starts at second 0. onStateChange compares the state against ENDED and, on a match, adds a managed timer that runs PlayYoutubeLoadCommand. onVideoId dispatches event 1065 with objectId, which is 0 when the intent had no "objId". The error, fullscreen, quality, rate, duration, second and loaded-fraction callbacks are empty. I want all of that to behave the same afterwards. The job is purely to name things correctly.

The mapping follows from the signatures. The interface with onReady, onStateChange, onError and the other playback callbacks is YouTubePlayerListener. The one with onEnterFullscreen is FullscreenListener. The player is YouTubePlayer, and the enums are the nested PlayerConstants types: PlayerError, PlaybackQuality, PlaybackRate and PlayerState. The library is written in Kotlin, so its fullscreen exit callback surfaces in Java as Function0<Unit>. That means importing kotlin.Unit and kotlin.jvm.functions.Function0 rather than inventing a wrapper type. I could instead extend a convenience base listener from the library and drop the empty overrides. But that changes the class's supertype and reshapes the file. Implementing the interfaces directly keeps every existing override in place and keeps the change narrow. The ENDED check becomes PlayerConstants.PlayerState.ENDED. An identity comparison is still right for an enum constant.

The other places that touch these types need a look. PlayYoutubeLoadCommand probably reads the player or nextSource from the activity and calls something like loadVideo. If it refers to the player through the old B2.h_2 type, it has to move to YouTubePlayer as well, or it will no longer compile against the public field. The same applies wherever the binding's player view registers this activity as a listener: the registration methods have to accept YouTubePlayerListener and FullscreenListener. The build must resolve the library's artifact and the Kotlin standard library. Both are probably already dependencies, but I should confirm.

This follows the same pattern as the request classes and the Facebook reporter, which are moving from unclear types to okhttp3.Request.Builder and AppEventsLogger. So the project-wide intent is consistent: use the real library types with their real names, and keep the logic untouched.

A test should pin down the observable behaviour across the type change. Calling onReady with a mocked YouTubePlayer stores it in player and triggers loadVideo with source and 0. onStateChange with ENDED schedules the managed timer carrying a PlayYoutubeLoadCommand, and other states such as PLAYING or PAUSED schedule nothing. onVideoId dispatches 1065 with objectId, including the 0 case when no "objId" was passed. onError and onEnterFullscreen should do nothing, and in particular should not invoke the exit function they are handed.